NavilineOptions is full of redundant casts: the value from statuses is cast to Integer, the per-line list from getLatLngsList() is cast to a raw List, and each coordinate is cast to LatLng before its fields are read. This clutters the GeoJSON-building code and hides its types. The aim is to clean it up with no change in behaviour or output.

getStatus reads statuses.get(lineIndex), casts the result to Integer, and returns 0 when it is null. The GeoJSON builder casts getLatLngsList().get(i) to a raw List, which is why every latLngs.get(j) then needs a LatLng cast before longitude and latitude can be read. If statuses and getLatLngsList() are already declared with generic element types, which the cleaner form depends on and I should confirm at their declarations, all of these casts are noise. The raw List cast also throws away type checking on latLngs. I am doing the same kind of cleanup in CircleImpl, so this fits that pass.

I drop the casts and leave the logic alone. The null-to-0 fallback in getStatus stays, and so do the separator handling via isLastIndex and the longitude-first "[lng, lat, 0.0]" format. The result must compile without unchecked warnings, which depends on how latLngs is declared. A test should check that the GeoJSON string is byte-for-byte the same for a two-point line, and that getStatus still returns 0 for an index with no stored state.